Two bugs in the audio clip editor. When the screen restarts itself with a fresh copy of the same clip, the old instance's teardown stops the phone-state service. The new instance still needs that service, so call handling breaks after a restart. Also, stepping a trim handle while audio is playing pauses playback, but the play/pause control keeps showing the playing state.

The restart path starts a new AudioClipsActivity with the same clipsAudioBean and then calls finishFromChild on itself. The old instance's destroy handler then releases mPlayerAdapter, abandons audio focus and stops PhoneStateService. Android may create the new instance before the old one is destroyed. If so, the old teardown stops the service the new instance probably started in handleCreate. I'll add a boolean, isReplaced, that the restart path sets just before finishing. Teardown skips stopService when that boolean is set. The player release and focus abandon stay unconditional, because those belong to this instance. I prefer a per-instance flag over reference-counting the service or moving service ownership elsewhere. Only this one exit path hands the service over, and a normal back-out must still stop it.

Separately, the thumb-step handler pauses mPlayerAdapter when it is playing but never refreshes the controls. Calling updatePlayViewUI right after the pause fixes the stale icon. I'll keep that call inside the isPlaying branch, so an already-paused state isn't touched.

A test should check two things. After a restart, the service is still running for the new instance, and after an ordinary back press it is stopped. It should also check that the play button shows paused after stepping a thumb during playback.